The timeline detail screen shows the date with every space missing, e.g. "05Maret2024,14:30WIB" instead of "05 Maret 2024, 14:30 WIB". Make the date read normally with spaces between day, month name, year and time, while still showing " - " when the date is missing.

In DetailTimelineV2Fragment the date is reformatted with the pattern "dd MM yyyy, HH:mm 'WIB'" and split on spaces. The second piece, the month number, is replaced with its long name through longMonth(). Then the pieces are joined with joinToString(""), so every space from the pattern disappears. The month name substitution is fine. The empty separator is the whole bug, so the fix is to join with a single space, which restores the spaces the split removed. I keep the split-and-replace approach rather than reworking the formatting, because it already puts the name in the right place.

The null or unparsable case stays as it is. An empty list makes this[1] throw, and the catch still shows " - ". If longMonth() returns null, the slot reads "null" through toString(). That is outside this fix, but probably worth checking. A test should check that "05 03 2024, 14:30 WIB" renders as "05 Maret 2024, 14:30 WIB" and that a null date renders as " - ".